The InMobileConfig serializer in app.telemetry no longer works against the current com.belnevio config and server-keys types. It relies on a mask-taking constructor and a static `write$Self` helper on InMobileConfig, and on an `instance` field of InMobileServerKeysSerializer, and the code around it is moving to the config's current field names. The serializer should build and write InMobileConfig through its ordinary public API. Its wire behaviour should stay the same: accountID and serverKeys are required, the five nullable fields are optional, and a missing required field raises the usual missing-field error.

Today InMobileConfigSerializer decodes the seven elements, either sequentially or through the index loop, and tracks which ones it has seen in bitMask. It then passes that mask, the raw nullable locals and a trailing null into an InMobileConfig constructor. That constructor does the required-field check itself. Encoding is handed off to InMobileConfig.`write$Self` between beginStructure and endStructure. The child serializer list and both decode paths reach the server-keys serializer through InMobileServerKeysSerializer.instance.

Those hooks probably no longer exist in the shape this file expects. InMobileServerKeysSerializer is reached elsewhere as a plain object now, and the serializer-provider getter is moving off `.instance` too. The callers that copy InMobileConfig are switching to the field names appID and advertisingID. So I'll stop depending on a synthetic constructor or a static writer and build the serializer from the public constructor and the element-level encoder calls.

On the decode side, the missing-field check needs a home once the constructor no longer takes the mask. I'll do it right after endStructure. If bitMask and 3 is not 3, meaning bit 0 or bit 1 is unset, I call throwMissingFieldException with the mask, 3 and the descriptor. That keeps the exception type and the descriptor-based field naming that the constructor check used to give. After that guard, accountID!! and serverKeys!! are sound. The other five go through as nullable values. The check sits after endStructure so the structure is still closed before the object is built, as the existing comment says. A hand-written null check would be the other option, but it would change the error callers see.

On the encode side, I write accountID and serverKeys every time, since they are required. Each of the five nullable fields is written only when its value is non-null or when encode.shouldEncodeElementDefault returns true. That way formats with encodeDefaults off still leave nulls out, and formats with it on still emit them. Writing all fields every time would be simpler, but I would rather keep nulls out of the output unless the format asks for defaults.

throwMissingFieldException and GeneratedSerializer are internal to kotlinx.serialization. So the file needs file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus opt-in to InternalSerializationApi and ExperimentalSerializationApi, with a comment saying why. The serializer object lines up with the other changes: the provider returns InMobileServerKeysSerializer directly, and the feature updater and copier use appID and advertisingID. Any other place still using `.instance` or the old property names needs a look.

Tests should pin down a few things. A full config should round-trip unchanged. Input missing accountID, or missing serverKeys, should raise MissingFieldException. With default format settings, null optional fields should be absent from the output. With defaults encoded, they should appear as explicit nulls. Both decode paths should be exercised, the sequential one and the index loop. Element order 0 to 6 has to match across childSerializers, the descriptor, decode and encode, as the class comment requires, so a test that decodes out-of-order JSON keys is worth adding.